The click handlers in AvatarFragment have names that don't match the views they serve. For example, the handler for the trumpet layout is called onBackClicked, so readers misread what each click does. Each handler should be named for its view, and every forwarding listener should still reach the same behaviour.

Today AvatarBackClickListener forwards its click to AvatarFragment.onBackClicked, and its doc comment names that method. Inside the fragment, onBackClicked is the handler wired to layoutTrumpet. The mix-up is fragment-wide: moreButton uses onPartnerLayoutClicked, zoomView uses onUploadPhotoClicked, and so on. I am renaming every handler after the view that registers it, so layoutTrumpet's handler becomes onTrumpetClicked. The method body stays the same. Only the name moves.

This listener calls the fragment method by name, so it has to follow the rename or it stops compiling. I point both the call and the doc comment at onTrumpetClicked. AvatarFragmentClickListener4 and AvatarFragmentClickListener5 call the same method and need the same edit. Any other caller of the old names still needs a look. I am keeping the class name AvatarBackClickListener for now, to keep this step small. A test should check that a click through this listener runs whatever layoutTrumpet's handler ran before.